The location search results list needs to keep working now that the shared separator list adapter diffs new sections against the rows on screen instead of replacing everything. The results adapter still speaks the old list-item type, so it no longer fits the base adapter. Search results should refresh through the same diffing path, with POI rows still shown, tappable and forwarded to the listener.

Today LocationResultListAdapter imports ListItem and Section from the ui package. Its nested PoiItem carries name, longitude and latitude, implements ListItem and reports clickable as true. itemViewType maps PoiItem to 1 and hands everything else to the base. bindVH fills the CommonTextViewHolder title from the name, and onItemSelected passes a PoiItem to a listener held weakly. The base SeparatorRecyclerViewAdapter is now typed on a clickable diff item and section type from the unnamed package. It builds rows with separator items between them and diffs old and new rows with isTheSameTypeAs, hasTheSameItemAs and hasTheSameContentAs. My overrides have to take that item type, or they no longer override anything.

So I switch the imports, make PoiItem implement the diffable clickable item, and retype itemViewType, bindVH and onItemSelected. The view type 1 stays, which matches the base's rule that subclass view types are zero or above while separators use negative ones. I still need to check whether the interface's default diff methods identify POIs well enough, or whether PoiItem should compare name and coordinates itself. Otherwise a new search could animate wrongly. The callers that build sections, and any other subclasses, probably need the same retyping. A test should check that a PoiItem tap reaches the listener. It should also check that pushing identical results produces no change notifications and that a new result set updates the rows.